The hand-written Moxy presenter binders call the `PresenterField` constructor with inconsistent argument lists. Some pass class then tag, some pass name, tag and class, and some cast null. They should all build their fields through the same constructor, so each binder matches the Moxy API in use, compiles, and binds a local presenter.

Today the LoyaltyLevelsFragmentMvp binder's inner `presenterBinder` takes `keyClass` and `tag` and forwards them to `PresenterField` as (keyClass, tag). Other binders in the project vary: several also pass (class, tag), and others pass something different. NewsFragmentMvp passes class then name. UserPromocodeDetails and NewsFragment pass ("presenter", null, class). CouponsFeed passes a `null as String?` cast. PromoCodeDetails even types its class parameter as a bare `Class<*>`. These argument lists probably match no single constructor of the `PresenterField` this project builds against. The target signature appears to be (tag, `PresenterType`, presenterId, presenterClass). I'll pass `tag`, `PresenterType.LOCAL`, null and `keyClass` in that order and import `PresenterType`.

The alternative is overloads or a shared base class. A direct call per binder is simpler, and every binder needs the same edit anyway. PromoCodeDetails also needs its parameter narrowed to `Class<out MvpPresenter<*>>`. LOCAL keeps each presenter scoped to its view rather than global. Null leaves the id to the library. A test should check that the bound presenter lands in the fragment's `presenter` property with the expected tag and type.